The record type for map flags and features has an unclear name, org.osmdroid.views.overlay.b.a_2, and single-letter fields such as c, f and h. Callers cannot tell what they hold, which makes map overlay code hard to read and easy to get wrong. It should become FlagRecord, with fields named for what they mean.

In this file, LinePath keeps an infoWindow field typed as org.osmdroid.views.overlay.b.a_2. It sets that field in setInfoWindow and returns it from getInfoWindowRef. The name says nothing about the type. Its users are just as opaque: PathOverlay2 reads saveData.c for the level and saveData.f for the title, and openFeatureEditor is passed a run of single letters. The readable name is FlagRecord, with fields such as flagType, featureId, latitude, longitude, points, photoPath, featureType, fromHistory and name. I rename instead of adding a wrapper or accessor layer, so there is one type and no second path to keep in sync.

In LinePath only the field, setter parameter and getter return type change, and the behaviour stays the same. The same type appears in TaggedMarker, PolygonArea, PathOverlay2, FlagFetcher, FarmMapActivity, XMLToUITemplatingActivity and the database getters. They all have to move together or the build breaks. MapRecordsTest should check that each renamed field still holds the same value as before: featureId, name, flagType, latitude, longitude and fromHistory.